The domain use cases import PlayerRepository and StationRepository from stray short packages like player and station, and each one looks stations up with getStation. They should use the canonical repository contracts in the domain package, so lookups work the same way everywhere and the build stays consistent.

Right now PlayerLaunchLiveUseCase in com.talviren.domain.player.usecase imports player.PlayerRepository and station.StationRepository. It calls stationRepository.getStation(stationId) and returns early if that is null, before storeShow and the analytics dispatch. Sibling use cases pull StationRepository from several loose packages: repository, mi, stationrepo, stationdata. The cause is that there is no single contract. The repositories now live under com.talviren.domain.player.repository and com.talviren.domain.station.repository, and the lookup there is named getById. I could keep getStation as an alias on the new interface. Renaming every caller is cleaner, though, and leaves one name to search for.

In this file I switch the two imports and call getById. Everything else stays as it is. An unknown id still returns silently, and the station is still stored before the click event goes out. The other use cases need the same change, and the live launch one also changes its player and provider calls. A test should pin down two things: a null from getById means no storeShow and no dispatch, and a found station is stored before tracking.